The clock settings screen is hard to read and maintain. Callbacks and locals carry meaningless names: the seek bar listener's parameters, the hour value prefixed with "m" as if it were a field, a dialog called "create", a font row called "fontContainer1", a style array called "strArr". The colour picker's dialog type and the font dialog's button are given as bare numbers whose meaning is not obvious. I want this screen to read clearly, with self-explanatory names and named constants in place of magic numbers, and with no change to what users see or to what is stored in preferences.

The settings screen works, but several spots make it harder to follow than it should be. The size seek bar's onProgressChanged takes its parameters as i and b, so the body writes i to "s7_timeview_size" and passes i to setTextSize on hourText and minuteText. The comment above it even has to explain that "the reads below return i". In the preview setup, the local holding the hour is named mHour, a prefix that usually marks a member field. setTimeFonts names its AlertDialog create and each inflated row fontContainer1, right beside the real container fontContainer. setTimeStyle calls its choice array strArr. None of these names says what the value is.

Two literals are worse than bad names because they hide meaning. setHourColor and setMinuteColor both call setDialogType( 0 ), and setTimeFonts calls setButton( -1, "OK", ... ). A reader has to know the library and the Android API by heart to see that these mean the custom picker and the positive button. DialogInterface.BUTTON_POSITIVE is -1, so using the constant there is a pure substitution. For the picker I plan to use ColorPickerDialog.TYPE_CUSTOM. I still need to confirm in the library that this constant is 0. Otherwise the picker would open in a different mode, and the point of this work is that nothing changes at runtime.

I am deliberately keeping this to renames and constant substitution. I could restructure more, for example by reading "s7_timeview_size" once instead of twice, pulling the sample-text logic into a helper, or replacing the commit() calls with apply(). Each of those changes timing or behaviour in ways that deserve their own review. The comments also describe current behaviour, such as saving on every step, the negative padding at size 30, and the default colours matching the picker defaults. Those must stay true, so the only comment edit is replacing i with progress in the seek bar note. The new names are progress and fromUser for the listener (fromUser is still unused), hour for the local, dialog for the AlertDialog, fontRow for each inflated row, and styles for the array.

The renames need care where anonymous classes capture outer variables. The font row click listener dismisses the dialog, so that reference must follow the rename to dialog. The listener also uses its own captured fontIndex and typeface, which I leave alone. Inside the loop, fontRow must be used both for findViewById and for fontContainer.addView. The OK button's empty onClick keeps its own parameters dialogInterface and i. Those are a separate scope and do not clash with the outer dialog. The same applies to setTimeStyle's onClick, whose i is the selected index and is written straight to "s7_time_style_checked_item".

The hour display keeps its current branches. It reads HOUR_OF_DAY when "show24Hour" is set and HOUR otherwise. It zero-pads when the value is under 10 and uses String.valueOf otherwise. The padded branch reads calendar.get( Calendar.HOUR ) directly rather than the local. For values under 10 that should match in both modes, but I am leaving it as it is and only renaming the local.

No other file should need to change, since every rename is local and the preference keys stay the same. A test should confirm that behaviour is unchanged. Moving the seek bar should still store the progress under "s7_timeview_size" and resize both text views. The colour pickers should open in the same mode with ids 1 and 2 and the same default colours. The font dialog should list the same rows, apply the chosen typeface, dismiss on a pick, and show its OK as the positive button. The style dialog should preselect the stored index. A compile check is enough to catch any reference I missed renaming.